When the editor auto-inserts a closing token after an opening one such as "(", "[", "{" or a quote, typing that closing character by hand adds a second copy. Typing "("a")" gives extra brackets and quotes. The typed closing token should step over the identical character already after the caret, so natural typing gives exactly what was typed.

Today the keyTyped handler looks up the typed character in "([{\"" and returns unless it is one of those, Ctrl or Alt is held, the component is read-only, or the "closing-token" preference is off. Otherwise it replaces the selection with the opener plus its closer, puts the caret between them and consumes the event. Nothing steps over a typed ")", "]", "}" or a quote, so a closer typed in front of an auto-inserted one is inserted as normal text, and a quote opens a new pair. I compute start before the early return. I treat the keystroke as "over" when the character is in ")]}\"", the selection is empty (start equals getSelectionEnd), start is before the document end, and the character at start, read through AutomatedTextManagement.text, is the same character. In that case I only move the caret to start + 1 and consume the event.

A quote is in both sets, so a quote typed just before a quote steps over it instead of opening a new pair. That is what lets "a" close cleanly. A non-empty selection never steps over, so typing over a selection still replaces it. The modifier, editability and preference checks still gate both cases. A test should type "("a")" into an empty document and expect exactly that text.